When a second token request starts before an earlier one answers, the earlier request's late response can be accepted. It then gets decrypted with the newer request's key and reported to the newer caller. A response should only reach its own request and be decrypted with that request's key.

Right now `requestToken` writes a fresh key into the `key` field and passes it to `AuthClient`. The `onResult` callback reads the shared `key` and `callback` fields when the result arrives. If another `requestToken` call replaces them in the meantime, a stale response gets through the `callback == null` check. It is then decrypted with the wrong key and reported to the wrong `ResultReporter`. It also calls `shutdownScheduler`, which probably interferes with the newer request's timing.

I'll capture the key and the current `callback` in final locals at request time. Inside the synchronized block I'll return early unless `callback` is still that same reporter, and I'll decrypt with the captured key. This seems lighter than adding a request counter, because the callback identity already marks a request. One edge case: if the same reporter object is reused for two overlapping requests, this check can't tell them apart. A test should fire two requests with different reporters and deliver the first response late. It should check that the second reporter receives nothing from it and that decryption uses the matching key.